The product rate and poll binding classes, including the one for the poll question comment layout, are built on an in-house binding interface, a custom child-lookup helper and a nonstandard view-id class on R. They should instead use the standard AndroidX view binding library and the normal R.id ids. That way these classes match the rest of the Android ecosystem and work with tooling that expects ViewBinding. Behaviour must not change. All four views in the comment layout must still be present for binding to succeed, and a missing view must still be reported by its id.

Right now ProductPollQuestionCommentBsFragmentBinding implements RootBinding. Inside a labelled missingId block it looks up four children through ViewLookup.findChild, reading ids from R.ViewIds. The four are vAddButton, vAddCommentTitle, vCommentEdit (cast to CommentEditText) and vCommentRoot (cast to ConstraintLayout). Before each lookup it assigns id, and a null result breaks out of the block so the error can name the missing view. The class comment says only the add button and comment field are kept as fields, but all four views are required. The root is a FrameLayout.

The need is to move off the custom stack. I will have the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups and read ids from R.id. I am keeping the generated-style shape exactly as it is: the labelled block, the lookup order and the casts. Only the types and call sites change, so the first missing view in the same order is still the one reported. I am not rewriting to plain findViewById or dropping the required check on vCommentRoot. The comment explicitly wants a layout without it to fail.

The same migration applies to the sibling bindings: the text item, the checkbox item, the cancel dialog, the error fragment and the radio question fragment. The radio binding also gets public fields for its three views, which its constructor already received. I still need to check that ViewBinding's getRoot contract fits the existing getRoot override, that the layouts define these ids under R.id, and that the viewbinding dependency is on the classpath. A test should inflate the comment layout and assert that binding succeeds, then remove each required view in turn and assert that the failure names that view's id, with the first missing view in lookup order taking precedence.